When a session is saved as XLIFF, the written file can use namespace prefixes such as text: or learn: without declaring them. lc: is also left undeclared when there is no last ID. Namespace-aware XML parsers then reject the file. Saved sessions, including combined folder sessions, should declare every app prefix they actually use.

Right now save only adds xmlns:lc, and only when getLastID() is non-null. That ties the declaration to one signal. Any other element or attribute under the lc, text or learn prefix gets written with no declaration, and the result is not namespace-well-formed. It would be wrong to declare all three unconditionally, because that clutters files that never use them. So for each of the three prefixes I'll check whether the tree uses it, and add xmlns:prefix pointing at NS + prefix only when it does and no declaration exists yet. That check needs a recursive walk on DefaultXMLElement over the element name, the attribute keys and child elements. An existing declaration stays untouched.

Foreign prefixes such as sdl: from an sdlxliff are not covered by this. In the glue project, the combined document probably needs to copy each member's xmlns: attributes, with putIfAbsent, so the merged save stays parseable. A test should load a folder holding a plain xliff and an sdlxliff, add a unit and save both the single file and the glued one. Then it should parse each with a namespace-aware DocumentBuilder.